The DTO package initialisation reads its repository package through a field named RepositoryPackage.eINSTANCE2. That is not the standard EMF singleton accessor. It should use the normal package instance, so that the ChangeLogDTO attributes typed as timestamps resolve against the real registered repository package when the model starts up.

Inside the package-contents initialisation, DTOPackageImpl gets theRepositoryPackage from RepositoryPackage.eINSTANCE2. It then uses that package's getTimestamp() as the type of ChangeLogDTO's modifiedDate attribute. EMF packages expose their singleton as eINSTANCE. It is unclear what eINSTANCE2 refers to, or whether it exists at all. If it is missing, the class does not compile. If it points to something other than the registered singleton, the DTO model could end up typed against a different package object than the rest of the model. The straightforward fix is to read RepositoryPackage.eINSTANCE, which is how generated EMF code normally refers to dependent packages.

Other generated package classes in the project probably use the same odd name, so I still need to search for eINSTANCE2 elsewhere. A host-style startup that initialises the model package is being introduced, so a test should do the same: initialise the package, then check that ChangeLogDTO's modifiedDate attribute has RepositoryPackage.eINSTANCE.getTimestamp() as its type.